The lazy-list item content lambdas use names that hide what they hold. In ExamplePhotoItem the first parameter is called `items` even though it is a LazyItemScope, and the adjusted change flags are called `changed2`. Other item lambdas in the project use different names again for the same ideas. I want these names made uniform across the item content lambdas, with no change in behaviour, so the skip and remember logic is easier to read and compare.

Today ExamplePhotoItem.invoke takes `items: LazyItemScope` and builds `changed2` from `changed`. When the bits under mask 14 are unset it sets 4 or 2 from composer.changed(items). When the bits under mask 112 are unset it sets 32 or 16 from composer.changed(index). It skips when `(changed2 and 731) == 146` and the composer is skipping. The same flags then decide whether the remembered OpenGalleryAction is rebuilt, together with changedInstance(campaign). The name `items` reads like a list, not a scope. `changed2` gives no hint that it is the dirty mask used afterward. The sibling lambdas (PhotoItemsContent, ItemContentLambda, ItemContentAt) are being moved to `itemScope`, `composer`, `changed` and `dirty`, so this file should match them.

This is a rename only. I rename the parameter to `itemScope` and the local to `dirty`, and I update the comment that mentions composer.changed(items). Every mask, constant and comparison stays exactly as it is: 14, 112, 731, 146, 48, 32. Only the identifiers change. I need to catch every use of `changed2`, including the `invalid` expression further down. One missed use would not compile, and swapping `changed` for `dirty` in the wrong place would quietly change when the item skips. Any test should still show that an item with unchanged scope and index skips, and that a change in index or campaign rebuilds the click action with the new index.